The variable lookup in MAMetadataItem fails to compile. It calls iterator() on the result of getCubes(), but the metadata connection now returns cubes as an array, not a collection. The code should build again, and the search through each cube's variables should work as it did before.

When no variable is found elsewhere, MAMetadataItem searches every cube of the planning environment's metadata connection. It calls getCubes().iterator(). That result is now an array, so the call does not compile. Similar array-returning accessors are being adapted elsewhere, for example getHierarchies wrapped with Arrays.asList in the shared dimension cache. I'll follow that pattern here and wrap the array with Arrays.asList, which needs a java.util.Arrays import. This keeps the existing Iterator<ICube> and the while loop unchanged. A for-each over the array would also work, but wrapping touches less code and matches the sibling fixes.

Arrays.asList on a null array throws, so whether getCubes() can ever return null still needs a look. If it returns an empty array, the loop simply finds nothing. aCube.getVariables().iterator() is left as it is, which assumes getVariables() still returns a collection; I should check that too. A test should confirm that a variable defined in a cube is still found through this path, and that a connection with no cubes causes no failure.